Searching for organizations misbehaves after scrolling. If I load more results and then run a new search, the new query starts from the page I had scrolled to, not the first page, and the old results stay in the list. Loading more also skips pages, and pull-up loading never switches off on the last page. A new search should start fresh, and paging should go through every page exactly once.

The `page` field carries the next page number. When a response shows `getCurrentPage()` below `getLastPage()`, the success handler turns load-more on and increments `this.page`. But `onLoadMore` also pre-increments with `getOrgList(++page, mEtContent)`, so each load-more advances twice and a page gets skipped. Load-more is also never turned off: once the current page reaches the last page, nothing calls `setEnableLoadMore(false)`. The search action listener passes `page` through unchanged. Only a page-1 request replaces the list, so a search run after load-more fetches a later page and appends it to the stale results.

The success handler is the one place that knows whether more pages exist, so I keep the increment there. `onLoadMore` then just sends the current `page`. I also add an else branch that disables load-more on the last page. In the search listener I set `page = 1` before either branch, so both the empty-query path (which sends "") and the non-empty path restart from the first page and the list is cleared.

One edge case still needs a look: pull-to-refresh, which probably should reset `page` the same way. A test should check that page 1 of 3 followed by two load-mores requests pages 2 and 3, then disables load-more. It should also check that a new search after load-more requests page 1 and replaces the list.